The activity's startup permission prompts have no test coverage. After the overlay it is meant to ask for notifications first and then for coarse plus fine location. Each prompt should appear at most once per install, and nothing should be asked while the activity is finishing or when coarse location is already granted. Its own location result must not reach the bridge, while other request codes still must. Tests should pin all of this down so it cannot quietly regress.

The test class already has helpers I can build on: start() launches a fresh activity, askedAfterOverlay() returns whatever permission request is outstanding once the overlay is gone (or null), and ResultProbe is a plugin that records the request code it receives. The activity code is probably already in place, so what I'm writing is tests that fix the intended behaviour. If any of them fails, I need to look at MainActivity itself.

The order needs its own test. The first request after the overlay should be POST_NOTIFICATIONS under code 7201. Denying it through onRequestPermissionsResult should lead straight to a 7202 request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. The once-per-install rule needs several launches in one test so the remembered state carries across. A launch that is finished early asks nothing, and that must not count as having asked. The next launch asks for notifications. The one after that goes straight to location (7202), because notifications were already asked. The fourth asks nothing. Granting notifications and coarse location up front should also mean no prompt at all. Holding coarse alone counts as having location, even without fine.

The last case is routing. The activity is built only through create(), so no overlay flow runs, and I register the probe on the bridge. A 7202 result has to be handled by the activity, so the probe's handled value stays 0. A 7203 result has to reach the probe unchanged. This keeps the bridge's plugin permission callbacks working while the activity keeps its own location code.